The LoginHomeLanding layout of the login home no longer matches the reworked home actions and button components, which the portrait layout already uses. Worse, its register button fires the e-mail QR login action, so users cannot reach registration from this layout. The footer links and the Qoo and guest buttons also send their own separate actions instead of the shared ones. The landing layout should behave exactly like the portrait one. Every login choice, the register button and each policy link should open the same page in both orientations.

Today LoginHomeLanding builds its buttons with the old component parameters: `type`, `background`, `txColor`, `icon`, and `padding` on HomeCard. Each button sends its own action object. E-mail sends HornyGenerateQR, Qoo sends QooAccountLogin and guest sends GuestLogin. The footer is wired through `onLegalDocs`, `onHelp` and `onPrivacy` to OpenLegal, OpenHelp and OpenPolicy. The register button, behind `Config.IS_SHOW_REGISTER || isTakeover`, also sends HornyGenerateQR. That looks like a copy-paste slip, and it means register on this layout starts the e-mail login flow.

LoginHomeAction is now a sealed class with three cases. LoginAction carries an OAuthType, RegisterAction is an object, and TermsAction carries a TermsType. LoginHomeViewModel.submitAction covers all of them in an exhaustive `when` and maps each one to a navigation direction. The old per-button objects have no place there, so this file has to move to the new shape or the module will not build. LoginHomePortrait is already being converted the same way, and I will mirror it closely so the two orientations stay in step.

For the login buttons I will follow the portrait approach. HomeButton and QooButton hand their own `oAuthType` back to `onClick`, and I wrap that value in `LoginHomeAction.LoginAction(it)`. The other option is to hard-code `LoginAction(OAuthType.HORNY)` and so on in each lambda. That repeats what is already set on the button and invites the same slip that broke register, so I will pass the value through. Register becomes `RegisterAction`. The parameter renames follow the components: `oAuthType`, `pressColor`, `borderColor`, `imagePainter` and `onClick`, plus `verticalPadding` on HomeCard.

Some renames are not one-to-one, so I map them by what the portrait layout does rather than by name. The e-mail button's `color11` moves into `pressColor`. The guest button's primary color moves from `txColor` to `borderColor`, matching the transparent, outlined guest button in portrait. The visibility rules stay untouched. Register shows when the config flag is set or in takeover. Qoo hides in takeover. Guest needs both not-takeover and `Config.IS_OPEN_GUEST`.

The footer now takes `onPP`, `onAction` and `onTou`. The middle one is the terms-of-service link; its name is unclear, but the footer's doc says so. I will send TermsType.PP, TOS and TOU through the new TermsAction and import TermsType. The old `onLegalDocs`/`onHelp`/`onPrivacy` names do not line up cleanly with the new three. I will go by the footer's labels, privacy policy, terms of service and HCoin terms of use, and not by the old parameter order. Anything else that still references the removed action objects or old parameter names probably needs a look too.

A test should render LoginHomeLanding with a recording `onAction` and check each path. The e-mail, Qoo and guest buttons should each emit LoginAction with the matching OAuthType. Register should emit RegisterAction and not any login action. Each footer link should emit TermsAction with its own TermsType. With `isTakeover = true`, Qoo and guest should be absent and register present even when the config flag is off.